Tests that need to drive an opened screen's life cycle further, for example pausing, stopping or recreating it, have to reach into a shared static on the test launcher that holds whichever screen was opened last. That global is fragile across tests and helpers. Opening a screen from an intent should hand the test that screen's own controller directly.

At the moment `Launcher.open(Intent)` resolves the intent's component class, builds and sets up the activity with Robolectric, idles, stores the controller in the public static `shown`, and returns only the activity. A test that wants the controller has to read `Launcher.shown` afterwards. That value is whatever was opened last in the process, so it can be stale from an earlier test or overwritten by a nested `next` call. I'd rather have `open` return the `ActivityController<? extends Activity>` it built, keep it in a local, and delete `shown` entirely, so each caller owns its screen's controller. The other option, keeping the static and merely resetting it between tests, still leaves hidden shared state.

`launch()` and `next(Activity)` keep returning a plain Activity by calling `.get()` on what `open` returns. `next` still returns null when no activity was started. Callers that used `shown`, such as `LaunchTest`, need to switch to `Launcher.open(...)` and call `.get()` on the result. I still need to check the remaining files for references to `shown`. A test should confirm that the controller returned by `open` wraps the same activity the test then interacts with.